The app has to build on a toolchain with no Java 8 language support. Today the activities use lambdas and method references for click handlers, the menu-open callback and the dialog's positive button, so compilation fails at Java 7 source level. The goal is the same behavior written in plain pre-Java-8 syntax. The logout button still logs out, tapping a menu item still opens its screen, and the status dialog's OK button still dismisses it except for dialog type 3. This has to hold across every affected activity, not only the home screen.

The home activity wires up three callbacks with Java 8 syntax. The logout button's listener is a lambda that calls loginPresenter.logout(). The menu adapter gets a lambda that starts the activity at screens.get(position) using `this` as the context. In showDialogStatus, a WindowDialog::dismis method reference serves as the positive listener, but only when type isn't 3. All of these depend on lambda desugaring. Once the build stops allowing Java 8 source, they fail to compile.

I'm replacing each one with an anonymous inner class of the matching functional interface. For the button that's View.OnClickListener, so I need to import android.view.View. For the adapter it's MenuAdapter.OnOpenMenu with its onMenu(int) method, and for the dialog it's WindowDialog.OnPositiveListener with onClick(WindowDialog). Rewriting these by hand is simpler than bringing in a backport plugin like retrolambda, and it leaves the build configuration alone.

One subtle point is the Intent. Inside the anonymous class, `this` refers to the listener, so the context must be written HomeActivity.this. The lambda bodies capture screens and loginPresenter. screens is a local, so it has to be effectively final, and Java 7 requires it to be declared final outright. I still need to check that declaration. loginPresenter is a field, so it is fine.

The dialog's method reference turns into a body that calls dismis() on the passed-in dialog. I'm also putting braces around the type != 3 conditional to keep it readable. TransferSaldoActivity has the same pattern, including a multi-statement TRANSFER listener, so it gets the same treatment. Other activities probably need a sweep for remaining lambdas, and the Gradle compileOptions likely need to drop Java 8.

For checks, a clean build at Java 7 source level should succeed. Behavior should stay the same: logout fires, each menu position opens the right screen, and OK dismisses status dialogs of every type except 3.